The dispatch lambda that builds parameter lists and fires actions for several screens (sport notifications, media categories, sports and media-type filters, season picker, roster search, text links, content stream, media tab host) does not match the current codebase. It points at packages and state types the screens no longer use, and it reads navigation arguments from view-model state rather than from each fragment's own arguments. As a result it does not build. It should compile against the types that exist now and hand each screen the same parameters, in the same order, taken from that screen's navigation arguments.

Today the class chooses a case from `$switch_field` and casts `source` to the fragment or view model that case expects. In most cases it then reads fields from `viewModel.getValue()` cast to a state type such as `SportsFilterState`, `SeasonPickerState`, `MediaTypeFilterDialogArgs` or `RosterSearchFragmentArgs`, and packs them into an args object for `AppUtils.listOfParams`. Several of the imported types live in packages that no longer match where those screens are: `app.counter.Counter`, `app.nav.NavController`, `app.image.request.RequestModel`, `app.stream.ContentStreamAction`, `app.team.quaranor.QuaraNorState`, `app.util.CollectionUtils`. None of these resolve, so the class fails to compile.

The root problem is that screen inputs are navigation arguments, not view-model state. Keeping the cast-through-the-lazy pattern would mean creating state types only to satisfy this class. Reading through each fragment's `getArgs()` is simpler and matches how the screens get their inputs. I'll apply that to the media category, sports filter, media-type filter, season picker and roster search cases. The notification case and the default `QuaraNorFragment` case still pull their value from a lazy (`viewModelLazy`, `viewModelDelegate`). There I only change the cast target to `SportNotificationFragmentArgs` and `QuaraNorFragmentArgs`, because the values they read (`getChannelId`, `getLinks`) come from those argument types.

Most of the remaining edits are renames. The image case returns a coil `ImageRequest`. `NavController` comes from androidx navigation. `Counter` and `CollectionUtils` move to their current packages. The content-stream case dispatches `HomeAction.Refresh.INSTANCE` through `contentstream.ContentStreamViewModel`. The media tab case passes `ContinueAction.INSTANCE`. The class changes to extend `Lambda<Object>` and implement `functions.Callback` instead of `Function0`. Anything that treats it as a `Function0` probably needs a look, since the `Function0` import is still there.

There are two places where I need to be careful. In the media category case, the third `MediaCategoryArgs` argument now comes from the args' `getSportId()`, not from a `getWidth()` on the view model. The local variable is still called `width`, which is unclear, and the meaning of that parameter needs checking against the `MediaCategoryArgs` constructor. In the season picker case, the object built is `season.SeasonViewModel`, constructed with source id, selected roster id, source screen and, last, season id. Why a view model is passed as a parameter is unclear. The existing comment about the season id coming last has to stay true, so I should confirm that constructor's order before relying on it.

Ordering matters in every case because the consumer receives a positional list. The notification case must still put the channel id first and the airship value second. The media-type case must still turn the available-types array into a List through `CollectionUtils.toList` before building `MediaTypePickerArgs`. The class comment says a source that doesn't match its index fails with a ClassCastException, and that stays true because the casts on `source` don't change. The default branch still handles index 22 and any other unlisted index as `QuaraNorFragment`.

Tests should cover several things. Each index should yield a parameter list whose single args object carries the fragment's argument values in constructor order. The notification list should have exactly two entries in the stated order. Index 12 should dispatch the refresh action. Index 17 should hand `ContinueAction.INSTANCE` to `oq0.Q`. Passing a source of the wrong type for an index should still throw ClassCastException.